Clear out some noise in the world clock city list adapter and the related fragment. There is a pointless cast on a touch-listener lambda, a misspelled parameter name, and a needless weak-reference wrapper around the activity. Behaviour should not change, and the code should read clearly.

Right now the city item view's touch listener is a lambda explicitly cast to View.OnTouchListener, even though setOnTouchListener already fixes that target type, so the cast adds nothing. I'm dropping it and keeping the lambda that forwards to onItemTouch. Its return value still decides whether clicks and long clicks reach the row, and that stays the same. The static setPressedPosition takes a parameter spelled newPostion, so I'm renaming it to newPosition. The name is local to the method, so callers are unaffected.

In the base fragment, the dialog is built by wrapping getActivity() in a new WeakReference, calling get() straight away and casting to Activity. The reference is never stored, so it doesn't hold anything weakly. Passing getActivity() directly gives the same object. This is a pure cleanup, so it should need no new assertions.